The chat UI code reaches the same things through different names. A user's display name comes from several formatter calls, and avatar requests are built by more than one helper. The profile dialog also closes through a private wrapper rather than the standard fragment call. Screens should share one display-name rule and one avatar path so names and avatars look the same everywhere. The profile dialog's buttons should keep working as they do.

In UserProfileFragment, every button handler (close, primary, secondary, tertiary, and one more method that also runs the primary callback) ends by calling a no-argument onCloseAction(). The action handlers first call execute() on their callback when it is set. The avatar comes from AvatarRequest.buildUserRequest(chatUser), and getDisplayName() uses InitialsFormatter.getDisplayName. Other screens use AvatarLoader or InitialsFormatter.format for the same jobs. I am settling on one request builder, ChatRequestFactory.buildUserRequest, and one name method, InitialsFormatter.displayName. The callback type is aligned on onClick().

Before dropping the wrapper I need to confirm that onCloseAction() only dismissed. If it did any other cleanup, that work has to move elsewhere or stay in place. Calling dismiss() directly is plainer than keeping a private indirection. Renaming the callback method means every implementer and every caller of that interface has to change too, and the rest of the project still needs a check. The null guards stay, so an unset callback still just dismisses, and a null chat user still skips the avatar load. A test should show that each button calls its own callback exactly once and then dismisses. It should also show the dialog dismisses without a callback and that getDisplayName() matches InitialsFormatter.displayName.